Two tests in the chat-sending test class repeat the same five-line setup word for word. Each signs Ann up, creates a group chat "Team", opens it in the group screen, types a message and taps send. Only the typed text differs. The duplication makes the tests harder to read and means any change to how a message is sent in a team chat has to be made in several places. The wanted outcome is that this shared setup lives in one place, while each test keeps its own text and assertions and behaves exactly as before.

Today both `textsCommandSendsTheScriptsMessages` and `textWithDottedCapitalIKeepsItsLinkAndHashtag` call `Session.signUp("Ann")` and then `group("Team")`. Each opens an `ActionGoChat` with `Type.FROM_MAIN` on `GroupFragment`, sets the `et_text` EditText, and performs a click on `send_image_view`. The only thing that varies is the string, "/texts count=3" in one and "\u0130 a.co #trip" in the other. After sending, each test needs the `Channel` to pass to `uploaded` or `stored` in its waits and assertions.

I'll pull the sequence into one private helper that takes the text, runs the same steps in the same order and returns the group. Each test then shrinks to a single line that gets the channel, followed by its unchanged assertions. Returning the `Channel` matters because both tests query it afterwards. The page `View` can stay local to the helper, since neither test touches it after the click. The helper declares `throws Exception`, as the tests already do, so the checked exceptions from `group` and `open` propagate unchanged.

I'm not making the user name or group name parameters. Both call sites use "Ann" and "Team", and the other tests in the class probably set up differently, so a wider signature would only add noise. The helper goes next to the existing static `group` helper near the bottom of the class. No production code changes. This is a pure refactor, so nothing new needs testing. What matters is that both tests still pass with their original assertions: three uploaded "text" messages and no stored command text for the first, and one stored "linkPreview" for the second.